Undoing an edit on an image window that has no file name throws an exception instead of restoring the snapshot. Undo should work for unnamed frames as it does for named ones. A snapshot should apply only when the frame's name matches the snapshot's, and two missing names should count as a match.

In UndoManager, restoring a snapshot calls equals on imageProcessingFrame.getFileName() against undoData.imageFileName. The existing comment already admits that a frame with a null name throws there. The code just above handles a null undoData.imageFileName by printing a warning and going ahead with the restore anyway. So a null frame name is the case that breaks: it throws a NullPointerException instead of either restoring or quietly skipping. I could add an explicit null guard on the frame name, but Objects.equals says exactly what I want. Two nulls match. One null against a real name does not match, and the snapshot is skipped. Equal strings match as before. That needs only the java.util.Objects import, and the comment should be updated to say that nulls match. Nothing else has to change.

A test should check three cases. Undo on an unnamed frame with an unnamed snapshot restores the image. A named frame with an unnamed snapshot, and the reverse, leave the frame unchanged without throwing. Matching names still restore.